The generated binding classes wrap item views with the in-house `dk.brarono.ItemBinding2.of(...)` before passing them to the RecyclerView adapter setters. We want them all on the standard `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, so item-binding wrapping works one way across modules.

Right now this binding impl, like several others, calls `dk.brarono.RecyclerViewBindings.setAdapter` with `dk.brarono.ItemBinding2.of(viewModelPager)` as the item binding, alongside `viewModelItems` and `viewModelRepository`. That call only runs when dirty mask `0x1c` is hit. Having our own `ItemBinding2` next to the library's `ItemBinding` means two parallel wrappers. The fix here is to import `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `ItemBinding.of(viewModelPager)`. The rest of the call stays as is: the same arguments and the same `0x1c` guard.

The same swap has to happen in every binding impl that uses `ItemBinding2`. That covers both the fully qualified call sites and the ones that import `dk.brarono.ItemBinding2`. The paged setters and `LinearLayoutBindingsKt.setAdapter` are included. I probably also need to check that `RecyclerViewBindings.setAdapter` and the other setters accept the library type. A test should confirm that each of these layouts still binds its list and renders its items after the change.